The holder listener used by the item, pager, list and live-gather binders is being reduced to one generic set of bind, recycle and event callbacks. ItemEventForwarder still calls the old playback-named methods, so it no longer matches the listener and will not compile.

ItemEventForwarder implements ContentViewHolder.OnVideoStatusListener. When binder.viewHolderListener is set, it passes three events on to it. onVideoStart calls onPlayEnd, onVideoEnd calls onPlayStart, and onVideoProgress calls onProgress with the position and duration. The listener now exposes only onViewHolderBind, onViewHolderRecycle and onViewHolderEvent. I follow the mapping the sibling forwarders use: onPlayStart becomes bind, onPlayEnd becomes recycle, and the three-argument call becomes event.

I keep each call site's current target and only change the name. That means onVideoStart still lands on what onPlayEnd was, now recycle, and onVideoEnd lands on bind. This crossover is unclear and still needs a look, but I am not changing it here. The null check stays. A test should confirm that each video callback reaches the expected renamed method with its arguments unchanged, and that nothing is called when no listener is set.